On older Android versions without notification channels, the silent-notification filter lets through notifications that rely on the default sound, because only the default-vibrate flag is checked. Notifications that play the default sound should not count as silent. Only truly effect-free notifications should match the filter.

In the pre-channel branch of SilentNotificationFilter, the code masks notification.defaults with 2, so it only looks at DEFAULT_VIBRATE. Together with checks that vibrate and sound are null, that decides hasNoEffects. A notification that sets DEFAULT_SOUND (bit 1) with no explicit sound URI and no vibrate therefore passes all three checks and is treated as silent, even though it audibly rings. The channel branch, which compares importance against 2, is separate and stays as it is.

The smallest fix is to widen the mask to 3 so that both DEFAULT_SOUND and DEFAULT_VIBRATE make the notification non-silent. I leave DEFAULT_LIGHTS (bit 4) out, since lights are not sound or vibration. The comment should describe both bits. Tests should cover defaults of 1, 2 and 3 all being non-silent. Defaults of 0 with null sound and vibrate stays silent, and defaults of 4 alone should also stay silent.